The like button at the bottom of the culture detail screen should play the red heart animation, as the landmark and intangible-heritage detail screens now do. Today it passes 0 as its image, so liking shows nothing. The banner click wiring also needs to keep compiling against the reworked adapters.

In the like handler, the culture detail screen calls AppUtils.clickDetailLike with positional arguments. It passes 0 in the slot for the animation resource, followed by true. With a zero resource there is probably nothing to animate, so the like gives no visual feedback. The other detail screens are moving to the named needGif = true argument. Here I keep the positional call and pass R.mipmap.like_red_gif, so the screen uses the same red heart. I still need to check that the final true lines up with the helper's current parameter list.

In the same file, BannerAdapter now exposes mOnSubViewClickListener as a property, and the setter call no longer fits. I assign the same listener object directly, and it still opens startBannerBigImg at the tapped position. The other banner screens get the same edit. A test should check that liking animates and updates the count, and that tapping a banner opens the image viewer.